In the person screen's share action, the anonymous share listener's callbacks take parameters named arg0 and arg1. These names say nothing about what the values are, which makes the handlers harder to read and extend. Rename them to descriptive names and leave behaviour unchanged.

The share button in PersonFragment calls ShareUtil.shareWebPage with an anonymous UMShareListener. Its onResult, onError and onCancel overrides name their parameters arg0 and arg1, which gives a reader no hint that the first is the target SHARE_MEDIA platform and the second is the failure cause. Only the names are the problem. The bodies stay as they are: onResult shows the success toast, onCancel shows the cancel toast, and onError stays empty.

I'll rename the SHARE_MEDIA parameter to platform in all three callbacks and the Throwable to throwable. That keeps the names consistent across the listener. Parameter names are not part of a Java method signature, so the overrides still match UMShareListener, and no caller or other file needs to change. Any other listener methods in this class outside these three probably keep their current names, which is worth a quick look for consistency. This is a pure rename, so no behaviour test applies. It only needs to compile and show the same toasts as before.